The e-notch page view model still refers to the tag filter enum by its old name, `TagFilterMode`. The shared model type in `com.talderix.gooutdoors.models` is now `TagFilter`, with the same Available, Notched and History values, so this view model no longer lines up with the models package and probably no longer builds. Please bring the page up to date with the renamed type. Filtering must behave exactly as before: Available lists unnotched tags, Notched lists notched tags with the optional day window, and History shows the history adapter.

Today the view model imports `TagFilterMode` and uses it everywhere the filter comes up. It types the `filterMode` LiveData and defaults it to Available. It is the parameter of `updateFilterMode`, where History turns off loading and refills the history adapter. It drives the tag-building branches: Available keeps tags where `getNotched()` is false, and Notched keeps notched tags and then applies the days check from `config?.goOutdoorsGameCheckSettings?.filteringOptions?.filterView`. It also picks the adapter in `getCurrentAdapter`, returning `historyAdapter` for History and `tagAdapter` otherwise. The enum has been renamed to `TagFilter` in the models package, so each of these references points at a name that probably no longer exists.

I want a pure rename here. I'll swap the import and every qualified use for `TagFilter` and leave the logic alone. A typealias from the old name would hide the mismatch and leave two names for one concept. Keeping a separate old enum would need a mapping layer and adds nothing, since the value names stay the same. I'm not going to fix oddities I notice along the way. For example, `isDaysEnabled` is set when `isEnabled == false`, which reads backwards, and the Notched check runs twice. Changing either would alter behaviour in a change meant to have none, so they deserve their own look.

The rename has to reach the other users of `updateFilterMode` and `filterMode`, probably the fragment or layout bindings that send the selected tab into this view model, plus any other screen that still uses `TagFilterMode`. I'll search the whole project for the old name, including data-binding XML expressions, which only fail at binding generation rather than in the editor. Any `when` over `filterMode.value` keeps its `else` branch, so a null value still falls through to `tagAdapter` as it does now.

A test should pin down that the default filter is `TagFilter.Available`. It should check that `updateFilterMode(TagFilter.History)` sets `isLoading` to false and makes `getCurrentAdapter()` return `historyAdapter`. Switching to Available or Notched should return `tagAdapter`, and the tag list should hold only unnotched or only notched tags respectively. These are the behaviours the rename must not disturb.